The home feed fragment no longer fits the shared vbody base fragment that the other screens, such as the flash sale pages and the new home navigation host, are built on. It uses a different layout, setup and event contract, reads the locale settings in an outdated way, and refers to a back-to-top view that is not named that way in the layout. The home feed should build, be hosted by the top navigation pager, still react to bus events, still reload only when language, country or currency changed, and keep a working back-to-top button.

Today HomeNavigationFragment extends BaseFragment and also implements EventSubscriber. It supplies its layout through an overridden layoutId property, builds its views in an overridden setupViews, and handles bus messages in onEventReceived. It also overrides refreshIfChanged, reads AppUpdateHelper.localeInfo as a property, and wires the scroll-to-top click to mBinding.fabGoTop. The base fragment that NavigationFragment, FlashSaleFragment and FlashTabFragment now extend works differently. It asks for getLayoutId() as a function and calls initView(). It probably delivers events itself through an onEvent hook, so the separate EventSubscriber interface is no longer needed. It has no refreshIfChanged to override, and AppUpdateHelper exposes getLocaleInfo(). The generated binding names the back-to-top view ivToTop, which is the name FlashTabFragment uses too.

I want to align the fragment with that contract rather than keep a second base class. I drop EventSubscriber and its import and rename the hooks to getLayoutId, initView and onEvent. refreshIfChanged becomes a plain public method. NavigationFragment calls it from refresh() through homeFragment(), so it must stay reachable and must not be private. Its logic stays the same. It compares AppUpdateHelper.getLocaleInfo() with viewModel.localeInfo and returns early when they match, so an unchanged locale still makes no request. The event handler still returns at once when event.type is null, before any branch runs. Both fabGoTop references, in the impression tracking call and in the click listener, move to ivToTop. The listener still scrolls moduleList to position 0.

I still need to check that the fragment_home layout really declares the ivToTop id. I also need to confirm the base class calls onEvent for the EventType values the when branches expect. A test should show that the fragment inflates and initView sets up the view model. It should also show that a typed event reaches onEvent, that tapping the back-to-top view scrolls the list to the top, and that refreshIfChanged triggers a reload only when the locale string differs from the loaded one.